The channel list row holder still loads channel logos through the older image-loading types under the `unnamed` package, while the other channel rows and widgets are moving to Universal Image Loader. The row's `bind` should accept Universal Image Loader's loader, options and listener types. That lets one shared loader and one options object drive every channel list, and the logo behaviour should stay as it is today.

Right now `ChannelListItemHolder` imports `ImageLoadCallback`, `ImageLoader` and `ImageOptions` from the `unnamed` package. Its `bind` takes an `ImageOptions` plus that `ImageLoader`. When `getChannelLogoUrl(logoWidth, logoHeight)` is non-null, it calls `displayImage` with an anonymous `ImageLoadCallback`. The sibling views (`ChannelRowView`, `ChannelItemView`, `FavoriteChannelItemSwitcher`, `WidgetImageLoader`) are switching to `com.nostra13.universalimageloader.core` types in the same change. If this holder kept the old types, callers would have to build two kinds of options and loaders. The simplest consistent fix is to swap the three imports for `ImageLoadingListener`, `ImageLoader` and `DisplayImageOptions`, change the `bind` parameter to `DisplayImageOptions`, and make the anonymous listener an `ImageLoadingListener`. I am not adding an adapter layer that would keep both APIs alive.

The listener here already uses `onLoadingStarted`, which matches Universal Image Loader. Unlike `ChannelRowView`, I probably don't need to rename callbacks here, but I still need to check that the remaining overrides (complete, failed, cancelled) use the `onLoading*` names and signatures with `FailReason`. The null-URL check stays, so no load starts without a logo URL. Whatever constructs this holder's `bind` arguments, probably the adapter, must now pass `DisplayImageOptions`. A test should pin that a row with a logo URL calls `displayImage` with the given options, and that the completion callback still shows the logo as before.